The sign-up profile screen shows a male/female choice, with male highlighted when it opens, but tapping either option does nothing. Every profile is saved as male whatever the user wants. Tapping female or male should switch the highlight and record that gender, so the profile that is sent and later used after sign-in carries the gender the user actually picked.

Right now ProfileActivity keeps a static `gender` set to 2, and its own comment admits nothing in the class ever assigns it. At setup, txtMale is drawn at full alpha and txtFemale at half alpha, so the screen looks like it offers a choice. But neither view has a click listener, so every request sends 2. The fix is to give txtMale and txtFemale click listeners. Each one sets `gender` (2 for male, 3 for female) and swaps the two alphas, the same way the setup already marks male as picked. I'll update the field comment to describe these values.

Because `gender` is static, it is shared across instances and outlives the screen. A female pick from an earlier visit could leak into the next one while the UI shows male. So I'll also reset `gender` to 2 in the setup, next to the alpha defaults, which keeps the value and the highlight in step. A test should open the profile, tap female, confirm, and check that the server stores Gender 3 for a user whose gender started as 2.